PhoneService, the foreground service that keeps an ongoing notification and polls the call state every 500 ms while a call is active, does not build against the AndroidX notification library and RxJava 2 that the rest of the app now uses. Its imports and method calls use names such as `b.h.a.NotificationCompat`, `builder.k(0)`, `Observable.I(...)` and `timerDisposable.a()`, which those libraries do not provide. The service needs to compile and keep behaving as it does now. The caller display that other parts of the app rely on depends on it.

The service builds its notification through a `NotificationCompat.Builder` that it imports from `b.h.a`. The timer comes from `f.a.Observable`, with `AndroidSchedulers`, `Disposable` and `Consumer` imported from similar short packages. Every call is a single letter: `k`, `l`, `g`, `f`, `m`, `d`, `i`, `e` and `a()` on the builder; `I`, `P` and `V` on the observable; `a` as the consumer callback; `a()` on the disposable. Those packages and methods probably do not exist in the dependencies the project resolves. Other new code, such as the notification helper and the env-change presenter, imports `androidx.core.app.NotificationCompat` and `io.reactivex.Observable` directly. That suggests those are the real libraries on the classpath, and this file simply doesn't compile against them.

I could add small adapter classes under those odd package names that forward to the real APIs. That would only keep unclear names alive and hide what the service does. The better approach is to use the public API directly: the `androidx.core.app`, `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions` imports, with the documented method names. I match each call by its argument type and its position in the builder sequence:
- an int 0 becomes `setPriority`
- the mipmap id becomes `setSmallIcon`
- the app name becomes `setContentTitle`, then `channelName` becomes `setContentText` and `setTicker`
- `false` becomes `setAutoCancel`
- the service PendingIntent to PhoneService becomes `setDeleteIntent`, and the main-activity PendingIntent becomes `setContentIntent`
- the final `a()` becomes `build()`

For the timer, `(0, 500, MILLISECONDS)` is `interval`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe`, and the callback is `accept`.

A few details need care. Priority 0 is `PRIORITY_DEFAULT`, so the behaviour stays the same. The callback must be named `accept` to actually override `Consumer`; otherwise the anonymous class won't compile. The guard in teardown must be `isDisposed()`, so that the `timerDisposable != null && !isDisposed()` check still disposes exactly once. The API 31 mutability branch for the content PendingIntent and the `FLAG_ONGOING_EVENT` flags after `build()` stay as they are. The delete-intent PendingIntent is still created with only `FLAG_UPDATE_CURRENT`; I'm not changing that here.

Beyond this file, I still need to check that the build declares androidx core, RxJava 2 and RxAndroid. I also need to check that any other class that still imports from the short packages gets converted the same way. ComingCallPresenter calls `PhoneService.start` with the info string and state, so its signature must remain as it is.

A test should start the service and check the foreground notification: title equals `app_name`, text and ticker equal the channel name, auto-cancel is off, it carries the ongoing flag, and it has both content and delete intents. It should also check that the 500 ms interval delivers on the main thread and calls the call-state helper while the state is not idle. Finally, after `onDestroy` the disposable should report disposed and no further ticks should arrive.